The cloud-record device picker test checks only that the chosen device's card shows its markers. It confirms that the "current device" label and the selected icon are visible, and that the other card's icon is hidden. It never checks that the chosen card looks different from the others or that its name stays legible. A theme or drawable change could make the selected card's background blend in with unselected cards, or make the device name unreadable on it, and the test would still pass. The test should also pin down the visual distinction and the readability.

The test `devicesShowInThreeColumnsAndConfirmSendsTheTappedOnesIndex` builds `CloudRecordSelectedDeviceActivity` and feeds the device list through `NativeCore.setProp`. It then asserts visibility on `tvCurrentDevice` and `ivSelected` for the first and second rows before tapping the second. Those visibility checks cover only the markers. The card's selected state is drawn through the background of `layoutItem`, and nothing in the test looks at it.

I plan to use the shared helpers in the test modules package. `groundOf` re-creates a view's background drawable, applies the view's current `drawableState`, and renders it to a bitmap at the view's size. `apart` returns the largest CIE76 distance between the two bitmaps at matching pixels. `contrastOn` measures a TextView's current text colour against the centre pixel of the background bitmap. The other suites (account card manage, in-meeting chat settings, history search) use the same helpers, so this test stays consistent with them.

With these, the chosen card's `layoutItem` background must differ from the second card's by more than 30, and `tvDeviceName` must reach a contrast of at least 4.5 on it. I render the drawable rather than reading a colour off the view because the selection is probably a state-list or shape drawable, so only rendering it shows what the user sees. Real rendering needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test; under legacy graphics the canvas draws nothing and both bitmaps would look identical. `groundOf` dereferences `background` and uses `constantState!!`, so `layoutItem` must have a background with a constant state, and the row must already be laid out with a non-zero size, which is the case after `setup()` and the list binding the rows. The contrast check samples only the centre pixel, which is adequate if the background is uniform.